Each binding registers its included top bar by calling a method named `a` on IncludedLayouts. Nobody can tell from that name what the call does. I want the call to have a clear, descriptive name in every binding, with the same behaviour as now, so the static setup is easier to read and maintain.

Right now the static block in EditorActivityBinding builds an IncludedLayouts of size 65. It then calls INCLUDES.a(1, ...) to say that "top_bar_fragments" is included inside slot 1 and fills binding index 2, using R.layout.top_bar_fragments. The comment says the constructor casts index 2 to ContentSectionBinding. The arguments are fine. The only problem is the name `a`, which says nothing about what it does. I'll rename the call and leave the parent index, the names, the slot and the layout array exactly as they are. I'm not adding a second, better-named method next to `a`, because then there would be two ways to make the same call.

This rename has to reach every binding that calls the method at the same time. WebViewFragmentBinding, PhotosFragmentBinding, LogisticsBinding, MainActivityBinding and the others all call it too, and any one left behind won't compile. While I'm in those files, several still cast the top bar slot to TopBarFragmentsBinding, so I'll bring them in line with ContentSectionBinding. PhotoListBinding also needs its PagerSlidingTabStrip import updated. The IncludedLayouts class itself probably needs the matching rename, which I still need to check. To test it, inflating the editor layout should still give slot 2 as a ContentSectionBinding, and no calls to the old `a` should remain anywhere.